On the daily analyst ratings screen, a tap on a filter chip, an analyst or a ticker should do the right thing. The filter dialog should open with the chip that was chosen. An analyst tap should open the expert's profile, except for hidden experts who are not users. A ticker tap should go to the rated ticker. The trading screen's filter and ticker taps need the same treatment.

Right now `composeContent` hands `DailyAnalystRatingsScreen` the fragment's own `onSelectFilter` for filters and the same `onItemClick` for both analyst and ticker taps. That single `onItemClick` cannot tell an analyst from a ticker, so neither tap gets its own behaviour. There is already a handler that takes the fragment and an action code: code 1 stores the `SortableColumns` on the view model and shows `DailyAnalystsFilterDialog`. There is also `ExpertSelectionAction`, which builds an `ExpertParcel` or null for hidden non-user experts.

I'll route filters through code 1, analysts through `ExpertSelectionAction` with a code-0 handler, and tickers through code 2 with `it.ratedTicker` rather than the whole row. The handler reaches `fragment.viewModel`, so the property can't stay private. The handlers in both screens write `filterModel`, but this fragment's comment says the chosen chip is kept as `activeFilter`, so they should set `activeFilter`. The `isExpertHidden` call in `ExpertSelectionAction` passes `expertUid, expertName`; it probably expects name and firm, so I'll fix that and check its signature.

Tests should pin down three things: `activeFilter` is set before the dialog shows, a hidden non-user expert yields a null parcel, and the ticker tap carries `ratedTicker`. The old lambdas may then be unused and need a look.